When a non-text sticker, such as an image sticker, is selected and the user picks a shadow colour from the colour grid in the template collage editor, the app crashes on a failed cast. The text-styling controls should simply do nothing unless a text sticker is selected.

In the item-click handler for the shadow colour grid, the else branch takes whatever `getcurrentSticker()` returns and casts it straight to `sticker.TextSticker`. It does this to read the radius and the dx and dy offsets, to call `setShadow` with `Color.parseColor(activity.mcolors[position])`, and then to call `resizeText`. Any other kind of sticker makes that cast throw. A null selection would probably fail at the first method call on the cast object.

I'll put an `instanceof sticker.TextSticker` check right after the sticker is fetched and return early when it fails. That covers null too, because instanceof is false for null. The other text-styling handlers need the same guard: text colour, the colour-picker dialogs, gradients, opacity, typeface and texture. Some of those currently only check `!= null`, so I'll tighten them to the type check. The drawable-opacity handler should check for `DrawableSticker` instead. A test should select a non-text sticker, or nothing, click a shadow colour, and expect no crash and no change.